The in-app review code that requests review info and then launches the review flow refers to its types through short `review` and `tasks` packages, with unclear names like ReviewLauncher, ReviewToken, PendingTask and CompleteListener. The neighbouring flow launcher already uses Play Core's dialog wrapper activity. Both review classes should use the Play Core library's own review and task types instead. That makes the code read like the documented API and keeps it in line with the library. Behaviour should stay exactly the same.

Right now ReviewTaskListener implements CompleteListener and receives a PendingTask in onComplete. On success it casts the result to ReviewToken. If the result is non-null, it posts a ReviewFlowLauncher built from its flowHelper field to the activity's UI thread. On failure it casts the exception to ReviewError and reads status.statusCode. ReviewFlowLauncher mirrors this. It holds a ReviewLauncher and a ReviewToken, casts the manager to ReviewLauncherImpl, and builds the result receiver with a CompletionSource, all from the same short packages. Yet it already imports PlayCoreDialogWrapperActivity from com.google.android.play.core.common. I want both classes to point at the real Play Core review and tasks types: ReviewManager, ReviewManagerImpl, ReviewInfo, ReviewException, OnCompleteListener, Task and TaskCompletionSource. I'd rather not keep thin aliases that just forward to them.

The two classes have to move together, because the listener hands its manager and review info straight into the ReviewFlowLauncher constructor. I'll also rename the public field flowHelper to reviewManager so it matches its type. Since that field is public and the constructor now takes a ReviewManagerImpl, any caller that builds the listener or reads the field probably needs updating too, and I still need to check those callers. The control flow stays as it is. A test should pin three things down. A successful task with non-null info posts exactly one launcher to runOnUiThread. A successful task with a null result posts nothing. A failed task reads its status code from a ReviewException without throwing.